The purchase dialog talks to the billing host through members named isDrawerOpen, isPremium and setNavSelection. These names hide what they mean: one switches the in-app option on, one switches the subscription option on, and one receives the user's pick. A reader has to trace the implementation to find this out. The members should be renamed after what they actually do, with no change in behavior.

The dialog shows its in-app frame when callback.isDrawerOpen is true and its subscription frame when callback.isPremium is true. In AdManager, those two properties read the inapp_enabled and subs_enabled feature flags. No drawer state or premium ownership is involved, even though the names suggest it. The same goes for setNavSelection: the dialog calls it with the chosen option, or with 4 on cancel. It has nothing to do with navigation. The isPremium name is the worst of the three, because it sits right next to onPremiumUnlocked and onPremiumLost in the BillingView interface, and a reader will assume it reports ownership. I'll rename them to isInappEnabled, isSubsEnabled and onPurchaseChoice, so each name states its purpose.

I'm renaming rather than adding new members beside the old ones. Keeping both sets would leave the misleading names available and split the contract. The BillingView interface, AdManager's overrides, and the dialog's call sites and KDoc all have to change together. That includes the cancel comment that refers to AdManager's handler. Any other implementer of BillingView, or any other caller, probably needs the same update, and I should search for one. Behavior must stay exactly the same. Frame visibility still follows the two flags. Choices 1 and 2 still load ads and 3 still starts billing. Cancel still sends 4, which AdManager ignores. A test should check that each frame's visibility tracks its flag and that each button passes the same value to onPurchaseChoice as before.